The harness's settings-screen helper puts a standalone settings dialog, with its actions doing nothing, into the activity's content. The tests that use it, such as the log tests, never exercise the real route reached from 我的 → 设置. They should reach settings the way a user does, so the real wiring gets covered.

Today `showSettings` in MainActivityHarness calls `host().setContent` with `dialogs.SettingsDialogs.confirmationDialog`, passing no-op lambdas, then waits for "导出日志". The log tests that use it therefore check a detached composable, not the screen the app actually navigates to. Meanwhile SettingsScreenTest has its own private `logInToSettings`: log in as demo, wait for the tabs, click 我的 then 设置, and wait for 主题模式 and 当前服务器. I want one path in the harness that does the real navigation.

I'll move that logic into `showSettings`. It logs in only when `hasTabs` is false on the current dump, so callers already past log-in don't log in twice. The wait needs "主题模式", "当前服务器" and "导出日志" all present, so it serves both kinds of test. SettingsScreenTest's helper goes away and its callers use `showSettings`. LogsTest's class comment should stop citing confirmationDialog. Tests should show that the cache, key-mapping and log flows still pass through the real route.